Number-location lookup has two problems. If unzipping the bundled location database fails partway, the partly written file stays on disk, and every later lookup opens it as the database. The helper also leaves database handles open: the cursor used to check for the table, and the freshly opened database after its version is set. A failed unzip should leave no file behind, and these handles should be closed.

Right now unZipFolder creates each entry's File inside the loop, writes into it, and on any exception only logs and prints the stack trace. A copy cut short by an IO error therefore stays under outPutPath. Since the database is later opened from that path, a truncated file would be treated as a valid database from then on. I'll hoist the unzipFile variable above the try so the catch can reach it, and delete it when it is non-null. I won't add per-entry cleanup or a temp-file-and-rename scheme, because deleting the last file touched is enough here. Directory entries never set the variable, so they are left alone.

Two handles also leak. In the table-existence check the cursor is never closed, so I close it after reading the count, guarded against null. In the re-create path, the database returned by openLocationDatabase is set to version 20 and then dropped, so I close it there.

A test should force a stream that fails mid-entry and assert that the target file does not exist afterward. It should also check that the table check still returns true when the table is present.